The account screen looks up its text with hard-coded numeric resource IDs (e.g. 2131951702) instead of named string resources. Those numbers only match one particular build's generated resource table. Once resources are added or reordered, the expiry row and the account-type row could show the wrong text or crash. These lookups should use the named string resources so the correct text always appears.

In AccountInfoUpdater, the expiry row falls back to a string fetched with getString(2131951702) when there is no expiry date. The account type row picks between 2131951701 and 2131951700, depending on whether info.isTrial equals exactly "1". Raw integers like these are IDs generated for one build of the resource table. A rebuild that shifts the table can point them at unrelated strings or at nothing. Nothing in the source ties them to meaning either, so a reader can't tell which text is intended. The fix is to import com.teltevo.player.R and refer to R.string.account_unlimited, R.string.account_type_trial and R.string.account_type_normal. Branching, the "∞" text and its colour stay as they are.

I'm keeping the R references rather than inlining literals so localisation keeps working. The same numeric-ID pattern shows up in other UI classes and should be converted together. I still need to confirm that these resource names exist in the strings XML. A test should check that a null expiry shows the unlimited text, and that isTrial "1" versus any other value picks trial versus normal.